The screen-driving harness that plays steps from -Dstart.steps can type text, tap text on screen, open a section from the menu and wait. It has no way to tick a check box in a list row. That means a walkthrough that has to select items from a list, such as picking entries before confirming, cannot be scripted. A step is wanted that names the text of a list row and ticks that row's check box, just as a person would.

Separately, when several tests run in one JVM, the login the harness performs can land in the wrong app instance. The signed-in token and company are then not seen by the test that is running. Each test should be signed in within its own app.

Today the steps loop in StartApp handles "type", "tap", "menu" and "wait", and AppDriver.tapText finds a view through textViews. That lookup matches only TextView instances whose text equals the step text, ignoring case. It searches the showing dialog first, then the activity. A row's check box is usually a CompoundButton that sits beside the label, not the label itself, so tapping the label may not toggle it. I plan a "check" step: wait for the text to appear, then climb from the matching view up through its parents until one contains a CompoundButton. I then call performClick on the first such button and idle. Climbing is better than assuming a fixed row layout, because the depth of the label inside the row probably varies. If no ancestor holds a button, the non-null assertion fails loudly, and that is what a test script should do.

Some rows or icons carry no TextView text and have only a contentDescription. So I am widening textViews to match any shown view on its TextView text, or on its contentDescription when it is not a TextView. That change affects tapText too. It can now match described views that earlier calls skipped, which probably only helps but is worth keeping in mind.

The login code writes through DefaultPreference.instance. That instance keeps the App of the first test in the JVM, so later tests write into a stale context. Building DefaultPreference(App.instance) directly writes into the current test's App. The StartApp doc comment needs the new step added. A test should check that "check <row text>" toggles exactly that row's box. It should also check that a second test in the same JVM sees its own token.